The category filters screen no longer builds against the app's shared helpers. It still calls font, dialog, action-bar and main-menu lookups that have been renamed or folded into other calls, and the rest of the app has already moved over. The screen needs to work again without any visible change in behaviour. The filter list should keep the app's standard light Roboto face, and the category header should keep the regular weight. The adult-content promo confirmation should appear as before, and the action bar should show the same titles. Without this fix the app cannot be built.

At present the fragment uses old helper names. In onCreateView it takes the light font from Fonts.getLightTypeface and applies it to the whole layout, and it sets the category header from Fonts.getCategoryTypeface. When a category is tapped, it gets the promo entries through MainMenuActivity.from(getActivity()).getErrorInfos() and shows them with UiUtils.confirmError. It sets the action bar title through UiUtils.setActionBarTitle. The rest of the codebase has settled on Fonts.getRoboto and Fonts.getRobotoRegular, and on a single applyTypeface. MainMenuActivity now offers the static getCountryConfig(Context) in its place, so the from(...) lookup no longer resolves anywhere.

I will point each call at its current counterpart. The light face maps to getRoboto and the category face to getRobotoRegular, which matches how the about screen styles its title. The promo entries come from getCountryConfig(getActivity()).getEroticPreferences(). The confirmation goes through UiUtils.showConfirmation, with the same runnable and ErrorInfo. Both title sites call UiUtils.setupActionBar(actionBar, getActivity(), title), which now also takes the context. I could add small wrappers that keep the old names, but that would leave a second API alive, and the other callers have already dropped theirs. The static getCountryConfig creates the config lazily, so it also works if the fragment comes back before the main menu has been created.

I am leaving the promo logic alone. The loop that checks only index 0 stays, as does the comparison of the category id against getTimeoutMs(), although what that field means here is unclear. I also keep the stray getActivity() calls for now, but they deserve a later look. Other callers of the old names across the project still need checking. A test should confirm that the fragment compiles and inflates, and that the header gets the regular face while the other text gets the light one. It should also check that choosing the matching category shows the confirmation once, and that both action bar titles still appear.